The serialization loops in LongFile use misleading variable names. In one loop the long values are called "cuboid" even though they are positions, and the loop over advanced objects uses a cryptic "uO". I want these loops to read clearly so future edits to the write order don't go wrong. Behaviour and file format must stay exactly the same.

The method that writes the unprocessed set iterates a TreeSet of Long and writes each value with writeLong, after writing the count. The loop variable is named cuboid, but the values are positions. The inner loop of the advanced-object writer already calls them pos, so the names don't match. In the advanced-object writer, each element is uO. For each element the method writes the explosion type ordinal, calls writeToFile, then writes the size and the longs of cPosList.unprocessed. The comment there warns that this order must match readAdvancedList field for field. That makes clear names worth having.

I'm only renaming locals, to pos and object. The order of writes, the int and long calls and the ascending TreeSet order all stay as they are, so existing files still read back the same. Other files changing alongside this probably get similar renames, which I still need to check. No new test is needed beyond the existing round-trip between the writers and readAdvancedList, which should still pass unchanged.